Several gameplay behaviours are wrong or not covered by tests. Skipping a level with the booster pays 4 coins once for every branch instead of 4 coins in total. When no video is ready, tapping a row in the undo booster popup should show a "Video Not Ready!!!" tip, but the tip can stay invisible. Opening the pause popup should be logged as an analytics event. The bomb item in the boom tutorial should show its own picture and have its effect skin, not a blank fallback. Each of these needs a gameplay test so it cannot silently regress.

The skip reward is scheduled in `LevelView`. The `GameUtil.addRunnableAction` that calls `Player.get().isUpdateCoinAndSave(4)` after 1.5 s sits inside the branch loop, so a level with several branches pays 4 coins several times. I am moving that action out of the loop so it runs once. To pin this down, the test reads `UserData.get().coin` on level 1, taps `buttonIcons[5]`, settles 2 seconds so the 1.5 s action has run, and expects exactly 4 more coins.

The booster tip is a visibility problem. `showTip` sets the text on `HintPanel`, attaches it to the anchor and positions it, but never animates it in. If the panel was left faded out, with alpha 0, the text is set on a panel nobody can see. Adding `animateIn(200)` is simpler than resetting alpha at every call site. To reproduce the bug in the test, I clear the panel's actions and set its colour alpha to 0 before tapping row 0. I also need a way to make the bridge report that no video is ready. `HeadlessGame` gets a `videoReady` flag, and the proxy returns false for `isAdReady` while the flag is off. I set it back to true right after the settle so the next tap, which expects a real video, is not affected. The test then checks that the panel is visible and that its label reads "Video Not Ready!!!".

For analytics, the headless proxy currently records only method names, so a test cannot tell one event from another. I am making it record `logEvent` together with its first argument. In the pause test I clear `bridgeCalls` after `play` so that only the pause tap counts, then assert that "logEvent screen_GameScreen_PauseScreen" is present. I still need to check where screen-open events are actually emitted for popups.

For the bomb, I assert three things. `AssetRegistry.getTexture("itemBoom")` is not `Asset.get().white`. The item view's drawable region is that same texture. `AssetRegistry.getSkin("itemBoom")` is non-null. The drawable cast uses a type whose name is unclear; it is probably a texture-region drawable, and I only need its `getRegion()`. This needs the `Asset` import. The remaining fixes, for the video win reward, the gift's skin claim, the branch tick and the music stop, are covered in their own test files.